The lance-throwing stage is hard to read because its state fields are named for lanes when they describe lances and blinking. The "done" flag actually means a lance was broken by a block. The "blocked" flags and their timer drive the hit blink of the lane bases and the player, not blocking. The "progress" value is simply the lance's y coordinate. These names mislead anyone tuning the block window or damage rules. I want the fields and their comments renamed to say what they hold, with gameplay left exactly as it is.

Stage2 keeps its per-track state in parallel arrays that are set up in case 25. laneActive marks a lance in flight. laneDone is set when the player blocks in time, which means state 27 past tick 1 with the y between 190 and 230. After that, paint() plays a break animation keyed on timer and frees the lance at 6. laneX and laneProgress are where the lance is drawn, and the doc comment already has to explain that laneProgress is the y coordinate. laneBlocked has five entries: 0 to 3 for the lane bases and 4 for the player. Each entry is set on a hit and makes the sprite blink on even blockerTimer values. activeLaneCount counts lances in the air and limits the throw decisions.

The trouble is purely in the names. "Blocked" collides with the player's block action, which is handled by laneDone. The result is that the comment near the key handler ends up saying that no block can start while laneBlocked[4] is set. That reads as a contradiction until you know the flag means "the player is blinking". "Done" hides the fact that the lance is broken and still animating. "Progress" hides that the value is compared directly against screen y values like 118 to 139, 275 and 340.

I'll rename the fields to lanceActive, lanceBroken, lanceX, lanceY, blinking, blinkTimer and activeLances, and reword the comments that mention the old names to match. I considered a bigger cleanup: splitting the player's blink flag out of the five-entry array, or giving each entry its own timer. The comment on the clearing loop points out that only the first blinking entry is handled per frame and that one timer is shared by all five. But that would change timing, and this task is a readability pass with no behaviour change. So the array shape, the shared timer and the break-first clearing loop stay as they are. The field lane, the player's current lane, really is a lane and keeps its name.

Every use has to change together. That includes the allocation in case 25, the setup loop, the key handler guard, the reset that clears the active flags and count, the throw decisions, the per-track update loop, the blink-clearing loop, and the draw code for the lance halves, the overlay check, the break animation, the player blink and the four base blinks. The fields are private, so the compiler should catch any reference I miss. Comments are not checked that way, though, so I'll scan for leftover wording like "laneBlocked" or "blockerTimer" inside prose.

There is a subtle point with the self alias used in updateBattle and paint(). Those blocks read and write through self, and a rename must not switch any of them to the bare field or the other way around. They point to the same object here, but keeping the form is part of leaving the code untouched.

For verification, the code should compile cleanly. Behaviour should match the old version in the cases that matter. A block inside the 190 to 230 window breaks the lance. An unblocked lance in 231 to 275 costs the player 2 health and starts the blink. A lance past 275 hits a base that is not already blinking. Anything past 340 is dropped. Also, the player stays hidden on even timer values while entry 4 is set. If there is a replay or a scripted-input harness for the stage, running the same inputs before and after should give the same health and lance outcomes.